Several local variables and parameters in the SDK download manager have misleading names. The manifest argument to start and processJson is called a URL, but it is parsed directly as JSON. The in-flight byte count is called "temp". The notification helper's parameter is called "process" when it carries a progress percentage. These names make the progress arithmetic and the manifest handling harder to read and review. The names should say what the values are, and behaviour should stay exactly as it is.

Today start takes a string named manifesturl, adds the listener, passes the string to processJson, and hands the same string to extendFunc on the SDK download instance. processJson feeds it straight into new JSONObject and reads the "downfile" array and its sizes. Nothing treats it as an address, so the name misleads anyone who reads the method. In the progress callback, the value read from "bytes" sits in a local called temp and is added to mSuccessSize over mTotalSize. The result is passed to updateProgressToNotification, whose parameter is called process. I want the names manifestJson, bytes and progress, which match the doc comments that already talk about the manifest, "bytes" and the progress bar.

This is a rename only. I am not changing any types, the JSON keys, the zero-total guard that yields 100, or the order of processJson before extendFunc. I am keeping the existing signatures rather than splitting the parsing into a new type. Callers of start pass the argument by position, so they need no edits. Whether extendFunc itself expects a URL or JSON still needs a look on the SDK side, but that contract stays untouched here.

Nothing else in this class depends on the old names, since they are all locals or parameters. The same cleanup spirit applies in nearby classes, but those are independent. A test only needs to confirm the behaviour is unchanged. A manifest with sizes 400 and 800 gives a total of 1200. A callback with 300 done plus 150 bytes in flight yields 37. A zero total yields 100.